The course detail screens have two gaps. On the regular course detail page, the teacher row shows only the bare name ("王老师"). It should read "主讲老师：王老师" so it is clear who leads the course. On the registration-lock (注册锁) member course page, tapping a lesson marked as a trial should open the trial player. That player should show the course title, list only the trial lessons, and let the user go to the exchange/purchase screen. Without this, lock-member courses give no proper way to sample a lesson before buying.

The regular course detail test expects the teacher row's `lsname` to hold the bare name. Product wants the lead-teacher label in front of it, so that assertion becomes "主讲老师：王老师". The binding of that row probably needs the same prefix, and any other screen that reuses the teacher item layout still needs a look so the label is not doubled or left out.

For `ZcsDetailActivity`, the course title lands in `livemc` after `GetZcsVideo` returns. Chapters come from `CourseTableList`, and each chapter has a nested `kcrecyle` of lessons built from `CourseTableDetailList`. A tap on a lesson with `IsTrial` set to 1 should start `CourseZcsPlayerListenActivity`, and the intent should carry the lesson title under "title". I am not sure what a tap on a non-trial lesson does today, and this work does not have to settle that. The test only pins down the trial path.

The main design question is where the player gets the course title and the trial-only lesson list. The test builds the player from the started intent alone, and the `GetZcsVideo` stub is still registered. So the player can either take its data from the intent or load the course again on its own. Either way, `kcmc` must show "注册锁会员课" and `sprecyle` must hold exactly one item. The course has two lessons, one trial and one not, so the player must leave out the lesson whose `IsTrial` is 0, even when both sit in the same chapter. The video URLs point to a port that does not answer. The player has to set up and stay usable when playback cannot start, because the test goes on to tap `kcxqlqgm`. That tap should open `ExchangeActivity`, the same target the regular detail page's buy button uses. The `Teachers` list is empty, so the detail page must also cope with no teachers.

The new test, `lockMemberCourseOpensItsTrialLessonInTheTrialPlayer`, should pin down these points. The user is a member with `member(8, 2)`. Tapping the first lesson of the first chapter starts the trial player with the right title extra. The player shows the course name. Only trial lessons are listed. The buy button leads to the exchange screen. The test waits on the title text before it touches the chapter list, so the async load does not make it flaky.